Several app test classes copy the same setup. Each one resets the double-tap guard's last click time by reflection. Each one idles the main looper before every tap so the double-tap window has passed. The wallet tests also create a user on the stub service, log them in and fill in the app session by hand. The setup should live once in the shared test base, so each test class states only what it needs and stays short and consistent.

Today WalletJobsTest has a @Before method that reaches into FastDoubleClickUtil.lastClickTime by reflection and sets it to -60000. It then creates a user with the next mobile number and password "abc12345", logs that user in on the stub service and stores the service session in user.data. Last, it calls Session.login with the uid, sid and token. Its click helper idles the main looper for 600 ms before performClick. AccountJobsTest repeats the reflection reset and the same 600 ms idle.

Both classes depend on AppTestBase. I intend to move the shared pieces there. One is the double-tap reset, which probably belongs in the base's own setup so every test starts clear. Another is a pause(millis) that advances the main looper. The third is a loggedIn(mobile) that creates, logs in and installs a user for the app and returns the State.User. WalletJobsTest's @Before then shrinks to a single call that assigns user. Its click becomes pause(600) plus performClick. The Looper, Field, Duration, FastDoubleClickUtil and Session imports and the session field go away. Keeping the 600 ms figure in the callers, rather than hiding it in the base, keeps each tap's timing visible in the click helpers, next to the comment about the double-tap window in AccountJobsTest.

The base method's name collides with AccountJobsTest's own loggedIn(String password), so I rename that one to account. Its @Before becomes loggedOut and only logs the session out. The base's loggedIn probably has to keep the password "abc12345", because wallet flows may depend on it. That needs a check. The existing wallet tests should pass unchanged, which shows the session and click timing behave as before.